The detail view for a meta record crashes with a NullPointerException when a field has no options map at all. This happens on two paths: comparing or saving an edited row, and matching a value against a SELECT field's options. The same fault is in MetaField, where it builds the sorted option list and translates raw values to labels. A field with no options should act like a field with an empty option set, so users can open and edit those records without the app crashing.

In MetaViewDetailFragment there are three places that read `mf.options` or `f.options` and assume it is never null. The first calls `n.size() > 0` before it looks up the label for the stored row value. The second loops over `mf.options.values()` to map a visible label back to an option key for SELECT fields. The third, further down, loops over `f.options.values()` to find a `match` for a value. Any field whose options map is null crashes at the first of these spots, and a SELECT field also crashes at the two loops. MetaField does the same thing: it calls `this.options.size()` in the option-list builder and in the label translation. The comments there already describe "fields without options" as a normal case, so a null map probably comes from parsing and should be treated as empty.

I'll guard each use at the point where it is read rather than forcing a non-null map when the field is built. I can't yet confirm every place that builds a MetaField, so a local guard is the lower-risk fix. For the size checks I add `options != null`. For the loops I iterate `Collections.emptyList()` when the map is null, so that `match` stays null and no value goes into `changedValues`. That matches the existing behaviour for an unmatched label, and it needs the `Collections` import. Tests should cover a SELECT field with null options on both fragment paths, and also check that MetaField returns an empty list and returns the raw value unchanged.